The fragment base class inflates its layout through a helper reached by an unclear short name (f_2.c from d.l). That makes the code hard to read and tied to an opaque entry point. Fragments should inflate their data-binding layouts through the standard, readable data-binding API, with the same behaviour as today.

Right now BaseFragment.onCreateView calls f_2.c(inflater, getLayoutId(), container, false). From the argument shape and the ViewDataBinding result, this is probably the data-binding layout inflate call, reached under an unclear name. The result is then wired up with binding.m(this), and binding.f is returned as the root view. The same opaque call sits in the adapters, MainActivity and BaseBindingActivity. Those places are being moved to DataBindingUtil.inflate and bindToAddedViews at the same time, so the fragment should match them.

I'm replacing the d.l.f_2 import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.inflate with the same four arguments: inflater, layout id, container, and attachToParent false. Keeping attachToParent false matters, because the fragment manager attaches the returned view itself. I'm leaving binding.m(this) and binding.f as they are. Their meaning is also unclear, and they are out of scope here. A test should check that a concrete fragment's onCreateView returns a non-null root view from its layout and that the root is not added to the container.